Some view visibility calls still pass raw integers, such as 0 and 8, instead of the named Android constants, and the code is hard to read as a result. This dialog and the related screens should use the named values so the intent is clear without comments, with no change in behaviour.

In EdmNotificationDialog, the greeting-card branch hides the title with setVisibility(8) and shows the view-more link with setVisibility(0). These are View.GONE and View.VISIBLE, but the reader has to know that. Other classes have the same habit, and some carry comments such as "0 is View.VISIBLE" only to explain the numbers. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same. This dialog already uses the View type for these calls, so it probably needs no new import. Files that lack one, like ParkingPaymentResultObserver, need android.view.View imported.

Across the sweep I am doing the same for other integer constants, such as Activity.RESULT_OK for -1 and Context.MODE_PRIVATE for 0. I am also removing comments that only explain the numbers, except the one in BaseActivity. I am not touching the comments that explain logic, like the one saying view-more is always visible for greeting cards. A test should confirm that for a greeting card the title is gone and view-more is visible, just as before.